Every screen that listens for in-app broadcasts carries its own copy of the same SDK-version check, so it registers its receiver as not exported on API 33+ and the plain way below that. This is repeated across many activities and fragments. Registration should live in one place, so the API 33 rule cannot drift between screens.

In SinglePlanOrNodeProgressDetailsActivity, onCreate builds mFilter with actions such as "FollowDetailsMoreReply". It then branches on Build.VERSION.SDK_INT >= 33: one path calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, the other calls it with no flag. MeasureDetailActivity, PaymentOrderActivity, DelayNewDetailsActivity, the two CustomerDefineDetails activities, BidCustomerLiaisonFragment and probably more all repeat the same five lines. The problem is only the duplication. Any future change to the flag would need edits in every copy. I will route all of them through a static registerReceiver(context, receiver, filter) on BRConstants in the utils package. Callers pass this, or getActivity() in fragments. The Build import then goes unused and I drop it. BRConstants must already be imported or in the same package here; that still needs a look before this compiles.

The helper has to keep the exact behaviour: the threshold is >= 33, not exported above it, and a plain call below it. The comment about pairing with unregisterReceiver in onDestroy stays true, because the receiver is still registered on the activity itself. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and that it makes the two-argument call on API 32.